A player who leaves while in build mode comes back still flagged as a builder and possibly still in creative mode. Joining should always start a player fresh, out of build mode and in survival, so nobody keeps build rights or creative across a rejoin.

Right now onJoin only teleports the player to spawn, hands out the kit and clears the join message. Build mode lives in the static BuildCMD.b collection, which apparently holds player objects. Nothing clears a player's entry when they leave, so the stale entry survives the rejoin. The game mode is also persisted, so a builder who quits in creative comes back in creative. On join I'll drop any entry in BuildCMD.b whose name matches the joining player, and set them to GameMode.SURVIVAL before the teleport and kit. I match by name, not object identity, because the rejoining Player is a new object and the old reference would never be equal to it.

Separately, BuildCMD and setspawnCMD cast the sender to Player without checking. Each should return early for a non-player sender so that console dispatch doesn't crash. A test should toggle build, rejoin the same name in creative, and assert survival plus that block placement is cancelled again.